After an intercept is confirmed, the order info screen shows the status "已拦截" but leaves the button row empty. The button row should show an inert "已拦截" button, as other intercepted orders do, and no "确认拦截" action.

Right now the status block builds buttons only when getLanjie_state() is 2. That case sets status_tv to "拦截中" and calls buildProductButtonGallery on deal_btn_ll with getOrderButtonModelByOrder(orderInfo). The order_state 5 branch only sets the status text, so deal_btn_ll stays empty. The fix is to make the same gallery call in the order_state 5 branch. I should not create a button here by hand, because getOrderButtonModelByOrder already decides which buttons an order gets. I expect it returns an inert "已拦截" button for state 5, but I need to check that in its code. Any other combination still gets the layout's default status and no buttons. I'll update the comment above the branches to say this.

The intercept test confirms the intercept and waits for status_tv to read "已拦截". It should then assert that "确认拦截" no longer appears and that "已拦截" appears exactly twice on the screen, once as the status and once as the button. To pass, it needs assertFalse imported.